The image compressor has three problems. First, when a compressed record's output file has been deleted, the app sometimes points that record at a different record's file in the same folder, so two entries end up sharing one image. Second, cancelling a batch and starting a new one straight away can mix the two: a queued image of the cancelled batch can still be processed, or the old batch can disturb the new one. Third, destroying the screen mid-encode can still pop up a result dialog. Each record should keep its own file, batches should stay independent, and a destroyed screen should show nothing.

The record repair pass in the activity only looks at entries whose output file is gone. For each one it asks findSoleNewFile for the only other file in the same folder with the same extension, and it passes just that entry's own missing path as the exclusion. So if two compressed records share a folder and one file is deleted, the surviving record's file counts as "the only other file". The broken entry adopts it, and both entries now point at one image. The fix is to gather every path an entry already holds, from convertRecords and from file-scheme selectedImages. That taken set goes to findSoleNewFile in place of the single path, and each adopted match joins the set so that two broken entries cannot both claim the same file. I prefer this to tightening the extension or name rules, because those rules still cannot tell a freshly renamed file from one that another entry already owns.

For batches, isCompressing is the only shared state, and it is a plain volatile boolean. Once a batch is cancelled and the next one starts, that flag is true again. A task of the old batch still sitting in the executor queue then cannot tell it is stale, and the old batch's completion can probably clear the flag or report while the new batch runs. I plan a volatile batchGen counter that each start bumps. Tasks and completions compare it against the value they captured and skip or stay quiet when it has moved on. The destroy case probably needs the same check, or an equivalent one, before any result dialog is shown.

Most of the work is in the tests. For the repair bug, CompressedPair gives me two records. I delete the first one's file, set the activity up fresh, and assert that both records still hold their original paths. That is the case where the old code adopted the sibling's file.

Races need determinism, so I will write a gated helper. It registers content URIs through the shadow content resolver. Reads of every image except the first block on a CountDownLatch while a flag is set. The first is exempt because the settings sheet previews it, and the preview must not hold a worker. The wait loops over interrupts on purpose, so it outlasts the shutdownNow that onDestroy probably does, the way a real running encode would. With four images, both workers stall on x and y, so z is still queued when I cancel and start again. After I release the gate, either batch may finish first. So I sort the result messages and expect exactly "压缩完成，共 3 张" and "压缩完成，共 4 张", plus seven records in total. That total shows the cancelled batch really skipped z and the new batch did all four.

For destruction, I start a two-image batch, pause, stop and destroy the controller, and then open the gate. I wait until the Download/CH工具箱/图片压缩 folder holds two files, so the encode has actually finished. A short sleep and an idle follow, and then I assert that no 压缩结果 dialog was collected. The results() helper reads android.R.id.message from each shown AlertDialog. The start() helper taps the ExtendedFloatingActionButton and then 开始压缩.

One edge case: a selected image whose URI is a content URI has no file path, so only file-scheme URIs count as taken. The test file also needs new imports: Dialog, Uri, TextView, ExtendedFloatingActionButton, RuntimeEnvironment, ActivityController, FileInputStream, ArrayList, Arrays and CountDownLatch.